The panel test in the LED sign test fetches the fake surface holder from the panel's shadow three times. It keeps it under the plain SurfaceHolder interface and asks the shadow again for each callback loop. The test should be easier to read: get the holder once, with its real fake-holder type, and reuse it for creating and destroying the surface.

Right now panelRunsTheTextThreadWhileItsSurfaceLives stores shadowOf(panel).getFakeSurfaceHolder() in a SurfaceHolder variable. It uses that variable only as the argument to surfaceCreated and surfaceDestroyed. Each loop that walks the callbacks calls shadowOf(panel).getFakeSurfaceHolder().getCallbacks() again, because getCallbacks is not on the SurfaceHolder interface. So the same lookup appears three times, and the local variable's type hides the method the loops need.

I will declare the local as ShadowSurfaceView.FakeSurfaceHolder, which means importing org.robolectric.shadows.ShadowSurfaceView. Both loops can then call holder.getCallbacks() directly. The callback arguments stay the same, since the fake holder can still be passed where a SurfaceHolder is expected. The test's behaviour does not change: shouldStop is still set to true first, textThreadRuns() should be true after surfaceCreated and false after surfaceDestroyed. The SurfaceHolder import is probably still needed for SurfaceHolder.Callback. This matches the cleanup in AdsTest, where the repeated image-waiting loop moves into a shared helper.